Tapping the title of the global feed screen does nothing today. It should scroll the feed back to its top, and when the feed is already at the top it should open the About page of the feed's space. This makes the title a quick way back to the start, and a way into the space's details.

In onSetupComponents, GlobalFeedFragment builds hostTitle with TitleModel.createFor(this). It then adds the create icon on the right and attaches a TitleComponent. Nothing handles a tap on the title text. The saved posts screen needs the same kind of title tap, where a tap scrolls its posts up. I'll wire both screens through setOnTitleTextClick. The handler is an app.callbacks2.SwitchConsumer with a case number, 7 for the feed and 11 for saved posts. I'm going this way because the create icon is already wired through a numbered app.ui.components dispatcher. I'll add comments, because the numbers alone say little about what happens. The right-icon wiring stays as it is.

A test should open the feed at its top, tap "Feed", and check that the screen changes and that "About Book Club" shows. One side effect: some settings screens have a title that reads the same as a button, and a text-based tap could hit the title and scroll instead. That seems likely for "Cancel subscription". Those settings tests should target the actual button, probably the last matching view, and climb to its clickable ancestor.